The StartGame runner draws the game on a 720×1280 portrait surface by default. GameActivity asks for landscape, so scripted runs don't show what players see, and layout problems in landscape go unnoticed. The default surface should match the declared landscape screen.

StartGame starts width at 720 and height at 1280 unless a size command comes first. Its usage comment also states that default. That is a portrait phone. GameActivity probably declares SCREEN_ORIENTATION_LANDSCAPE, and the tests that check it expect that. So every run without an explicit size draws a screen the app never asks for. The fix is to swap the defaults to 1280 wide and 720 high and correct the comment to match. Reading the orientation from the manifest at runtime would tie the runner to package manager lookups before the activity exists, which is more than this needs. The size command still overrides the default, and it still has to come before anything else.

The test hosts share the same constants. PhoneHostTest and MenusAndHudTest move to 1280×720 as well, and PhoneHostTest's doc stops calling the screen portrait. A test should pin down that the activity declares landscape. It should also check that, on this surface, the bag's eight gear slots stay within ±1 and don't overlap any bag grid cell.